The Tap-and-Go screen fragment no longer compiles against the current shape of the classes it talks to. The map overlay, the obstacle info, the config dialog and the UAV object have changed how they expose some members. Where the fragment still uses the old accessor style, it either fails to build or reads a member that no longer exists in that form. I want the fragment to build again against those classes, with its behaviour unchanged. That covers the safety radius, obstacle handling, the config dialog's option and UAV, the edit-mode gate and the distance label.

Today the fragment reaches into several collaborators with Java-style calls. It calls setSafetyRadius(MAX_DISTANCE) and setDistance(distance) on the overlay. It reads obstacleInfo.isEmpty as if it were a property. It calls setOption and setUav on TapAndGoConfigDialog. It reads uav.isOnTheAir as a property in the edit-mode condition, which also requires ptfStatus != 2 and at least 3000 ms since dispatchTapAndGoTime. Those collaborators have probably been reworked so that safetyRadius, distance, option and uav are plain mutable properties, while isEmpty() and isOnTheAir() are now ordinary functions. The old call shapes no longer resolve, so the fragment has to follow.

I will switch each call site to the form the collaborator now offers. Setters become property assignments. The two boolean checks become function calls. I could add compatibility setters or getters back on the collaborators instead, but that keeps two ways of doing the same thing. It also pushes the mismatch onto every other caller, so fixing the call sites is cleaner. Other overlay calls, such as setStartPoint, setTargetPoint, setListener and setObstacles, still take arguments and stay as they are. I will leave state and isEditMode alone too, because they are already used as properties.

The meaning must not move. The obstacle checks in two places still guard setObstacles(displayObstacles) and correct(model), and correct still runs after the range check. The edit-mode gate keeps its three conditions and its 3000 ms threshold exactly. The dialog still receives option and uav before show(childFragmentManager), so its labels refresh from option on dismiss as before. I still need to look at whether other screens use the same collaborators with the old accessor shapes. Any that do will need the same treatment.

Mostly the compiler checks this. A test is still worth adding to pin down the behaviour around these calls. It should assert that entering the screen gives the overlay a safety radius of MAX_DISTANCE. It should assert that obstacles reach the overlay only when obstacle info is non-empty. It should also assert that editing is refused while the aircraft is on the ground or within 3000 ms of a dispatch.